Analytics logging is moving to a different parameters builder, one whose method for adding an argument is `put` rather than `putArgument`. The `logEvent` lambdas in this class still cast their receiver to the old builder type and write through the old method. Once callers hand them the new builder, they will fail.

Every logging branch should accept the new builder and record exactly the same argument name and value it records today, so analytics dashboards keep receiving identical event parameters. The semantics branch, id 18, must keep behaving as it does now.

This lambda switches on an id. In each of cases 1 through 17 it casts `obj` to `AnalyticsEventBuilder`, then calls `Intrinsics.checkNotNullParameter` with the message "$this$logEvent". It then calls `putArgument` with a single fixed key and `this.value`, and returns `Unit.INSTANCE`. The keys are "source", "selectedPassenger", "showType", "tier", "reason", "url", "message", "currentScore", "clickType", "rentId" and "foldState", some of them repeated across ids. Case 18 is a different kind of lambda: it works on a `SemanticsPropertyReceiver` and has nothing to do with this move.

The need comes from the analytics API shifting to a `ParametersBuilder` receiver that exposes `put`. These branches hard-cast the receiver, so handing them the new builder would throw ClassCastException, or fail to compile once the old type is gone. The sibling lambdas have the same dependency: `EventPropertySetter`, `AnalyticsEventLambda2`, `PermissionAccessEventSetter` and `CountryCodeEventLogger` all cast to the old builder and call `putArgument`. They move together with this class, so the whole event layer agrees on one receiver type.

I'm doing a direct per-branch swap of the cast type and the method call, keeping every key and value source exactly as it is. The code does invite two alternatives. The first is collapsing the near-identical cases into a lookup of key by id. The second is wrapping the new builder in an adapter that still exposes `putArgument`. I'm not taking either. The collapse would mix a refactor into an API migration and make the key mapping harder to verify. The adapter would keep a type alive that the rest of the code is leaving behind. The comments already warn that ids 1, 11, 13, 14, 15 and 16 all log under "source", and that 10 and 12 both log "rentId". I have to edit each branch on its own and then check that none of them picks up a different key by accident. I'm also renaming the `analyticsEventBuilder` local variables to match the new type so the branches read consistently with the siblings.

The edge cases remain as they are. A null receiver still throws from the not-null check before anything is written, and the message stays "$this$logEvent" in every branch. `this.value` is passed through untouched. In particular, "foldState" still gets the string exactly as given, with no validation, and nothing new is added to the cases.

Beyond the classes already moving, I need to check a few things across the project. `AnalyticsParamsHelper.addParams` is called with the builder from `CountryCodeEventLogger`, so it probably has to accept the new type as well. The `logEvent` entry point that invokes these lambdas must actually construct and pass a `ParametersBuilder`. I also need to search for any remaining `putArgument` calls or `AnalyticsEventBuilder` casts in the files not yet touched, so a leftover branch doesn't fail only at runtime.

A test should invoke the lambda for each id from 1 to 17 with a recording `ParametersBuilder`. It should assert that exactly one parameter is recorded, with the expected key and the supplied value. The repeated "source" and "rentId" ids deserve explicit coverage, because a slip in one of those duplicated branches is easy to miss. A second check should confirm that a null receiver throws before anything is put. A third should confirm that case 18 still operates on a semantics receiver, unaffected by the switch.